The episode model's flag accessors have misleading names: the favorite flag reads as "hidden", the seen/read flag as "auto download", the resume position as "file size", the new flag as "played". Adapters and screens become confusing and easy to misuse. Callers should read as what they mean.

In the grid episode adapter, the bind code shows the indicator returned by getNewIcon only outside selection mode and only when episode.isHidden() is true. The comments call it the "hidden indicator", but this flag is what the favorite menu toggles and what the keep-favorites-on-auto-deletion preference checks. So the name is wrong, not the logic. I'll switch the call to isFavorite() and reword both comments, including the one in setSelectionMode, to talk about favorite indicators. The selection-mode condition and the notifyDataSetChanged rebind stay as they are.

The same renaming has to reach every caller, or some code will still read the old, misleading names. That means isAutoDownload becomes isSeen, getFileSize becomes getPositionToResume, and isPlayed becomes isNew, in the other adapters, the refresh handler, the delete task, the player and the list fragment. I still need to check that each new accessor reads the same stored field as the old one, so the rename changes no behaviour. Some names, such as setEpisodesHidden, may stay for now. A test should check that flagging an episode as favorite makes isFavorite() true and that marking it read flips isSeen().